The adapters still load cover images and avatars through the older ImageLoader in the network.glide package. That leaves image loading spread across two helpers with different method names. The lecturer audio-album list, and the other adapters with it, should use the shared common Glide loader. The placeholder each card shows while its image loads must not change.

In LecturerAudioAlbumAdapter the audio-album row loads audioAlbum.pic into iv_avatar with ImageLoader.loadWithPlaceholderNoAnimation, using img_loading_album as the placeholder. The same call pattern appears across StockAdapter, AudioAlbumListAdapter and CircleTrendsAdapter. So the move has to cover all the adapters together, or the old helper keeps callers. I'm switching to GlideImageLoader.INSTANCE.loadImage from the common.glide package and passing the same context, URL, view and placeholder. The callers stay mechanical one-line swaps and keep each card's placeholder drawable.

One caution: the old method name says "NoAnimation". I haven't confirmed whether loadImage also skips the crossfade, so I still need to check that before calling the visuals unchanged. Callers that used loadDefault, like the CircleTrends avatar, pass 0 as the placeholder. I should check how loadImage treats 0 and a null or empty URL. A test should pin down that iv_avatar gets img_loading_album while the picture loads.